The file upload endpoint and the servlet GET page misbehave under real use. An upload checks for and deletes a leftover file in the process's working directory instead of the temporary upload directory. It also trusts whatever path the client sends as the file name. If a copy fails partway, the input and output handles stay open. The temporary directory and the generated page text are kept on the shared controller, so concurrent requests can overwrite each other's values. Uploads should land only in their own temp directory, release file handles whatever happens, and keep per-request data separate between requests.

Right now `fileUpload` assigns `tmpDir` and `pr_get` assigns `ssRet` without declaring them, so both are fields on the controller. A Spring controller is probably a singleton, so two requests running at once share those values. One upload can end up writing into another request's temp directory, and the HTML being built can mix between callers. Making each a local variable at the point of assignment fixes that with no other behaviour change. The field declarations may then be unused. I still need to check whether anything else reads them before deciding whether to drop them.

In `getFileFromInputStream`, `uplFile` is built from `getOriginalFilename()` alone. That is a path relative to the working directory, so the `exists`/`deleteFile` check looks in the wrong place. The data itself is then written to `new File(tempDir, fileName)`. I will build `uplFile` inside `tempDir` and take only the last name component of the client-supplied name, via `new File(...).getName()`. That way any directory parts the client sends are dropped, and the pre-delete and the write target the same file. I'm choosing this over just reusing the raw original name with `tempDir`, because the raw name can carry separators.

For the stream handling, I'll put the input stream, the readable channel and the `FileChannel` into one try-with-resources block. That way an `IOException` from `transferFrom` still closes all three. The 1 MiB chunked transfer loop stays as it is. The explicit close calls can stay inside the block, since closing these a second time should be harmless. Tests should check three things: an upload whose original name contains directory components ends up directly in the temp directory; an existing file of the same name there is replaced; and a failing input stream leaves no open handle and lets the exception propagate.